The image picker helper builds its camera, gallery and chooser intents with hard-coded action and extra strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". The same camera action string is repeated again when the result comes back. Its parcel-writing method also goes through throwaway byte and string locals that make a simple serialization hard to read. This is a readability cleanup. The code should use the framework's named constants for these actions and extras, and write its fields to the parcel directly. Behaviour and the parcel format must stay exactly the same.

Right now createCaptureIntent builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the key "output". createChooserIntent stores "android.intent.extra.INITIAL_INTENTS" in a local before using it. createGalleryIntent uses "android.intent.action.PICK". The result handler checks for the camera path by comparing data.getAction() against the same capture literal. I'll replace each literal with the framework constant of the same value: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.EXTRA_INITIAL_INTENTS and Intent.ACTION_PICK. These constants resolve to the same strings, so the intents the system sees are unchanged. Named constants make it obvious which protocol is in use, and they stop the builder and the result check from drifting apart. MediaStore is already imported for the gallery URI, and Intent is already used, so I expect no new imports. That is worth confirming when I make the edit.

writeToParcel uses a `one` byte and reassigns a `flag` local between the two boolean writes, then puts the temp file path in a string local. I'll inline these. Camera is written as byte 1 or 0, then gallery the same way, then the two ints, then the path or null. The order and types must stay identical, because the Parcel-reading constructor probably reads them in this order. Inlining the ternaries needs the (byte) cast on only one branch, and writing `(byte)1 : 0` keeps the expression a byte.

The null-data case in the result handler still falls back to treating the result as camera. Only the comparison on the non-null branch changes. To guard this, a test could check that the capture intent's action and its EXTRA_OUTPUT match what the camera path expects. It should also check that the chooser carries the capture intent under EXTRA_INITIAL_INTENTS. A round-trip through a Parcel should bring back both flags, both dimensions and the temp file path, including when the path is null.